The section container screen crashes when a survey module has sections but no questions, because it tries to read the first and last question to build each section page. Its Realm instance also stays open after the fragment is destroyed. The screen should build safely with no questions and release its database handle when it goes away.

In the loop over `sections`, each `GenericSurveyFragment` gets its section bounds from `moduleQuestions.get(0)` and `moduleQuestions.get(moduleQuestions.size() - 1)`. If `moduleQuestions` is empty, those calls throw an index-out-of-bounds exception. The list is not changed inside the loop, so an empty list means no iteration can succeed. Breaking out of the loop at the top when it is empty is enough. No child fragments get added, which seems better than building pages with bounds that make no sense. Whether an empty page set is fine for the adapter and the rest of the screen still needs a look.

The fragment opens `realm` with `Realm.getInstance(realmConfig)` but never closes it. That leaks a Realm reference on every visit. I'll override `onDestroy` to close the instance only when it is non-null and not already closed, set the field to null, and then call super. A test should load a module with sections but zero questions and check that there is no crash. It should also destroy the fragment and check that the Realm instance is closed.